On the user profile screen, an edit typed while a save is still running gets lost. When the save finishes, the field snaps back to the saved value and the later edit is gone. The user's in-flight edits should remain in the field and still count as unsaved.

Today GrokUserProfileComponent snapshots the edited fields, sets isSaving, and launches service.save. When that returns, it passes the result to show(...). That call probably replaces the whole state with the loaded profile, so any title, subtitle or birth date the user changed during the save is overwritten. Instead, I want to update _state from the current value. For each field, if the current value differs from what was sent in edited, I keep the current value; otherwise I take the loaded one. The saved baseline is set to the loaded profile either way. Comparing against the snapshot, rather than against the loaded values, correctly treats server normalisation as non-user edits. I also need to check that isSaving ends up false in the fresh state, as the error path does.

For the test, I save "Bea", then send TitleChanged("Cy") and SaveClicked, and TitleChanged("Di") during the save, then idle. The service should hold "Cy", the field should show "Di", and Save should be enabled again.